The delete-wallpaper click handler in the saved-wallpapers screen still uses the adapter through the short, unclear names `f_2`, `e` and `d`. Those no longer line up with the adapters, which now use the standard RecyclerView API. The handler should use the standard RecyclerView adapter type and its notify calls, so the code compiles and is readable again.

Right now `DeleteWallpaperClickListener` removes the entry at the captured `position` from `activity.wallpapers`. It then reads `activity.wallpapersAdapter` as an `f_2`, calls `e(pos)`, reads the adapter again and calls `d()`. The adapters around it, such as `WallpapersAdapter`, now extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder`. `FavoriteFragment` already calls `notifyItemRemoved` and `notifyDataSetChanged` where it used to call `e` and `d`. So `f_2` and its odd methods are the same thing as the standard adapter and its notify calls, and this listener still needs to follow.

I'll type both locals as `RecyclerView.Adapter`, swap `e(pos)` for `notifyItemRemoved(pos)` and `d()` for `notifyDataSetChanged()`, and swap the `f_2` import for `RecyclerView`. I'm leaving the order and the null checks alone. The full-data refresh after the removal makes the item animation pointless, but changing that is out of scope. The type of the `wallpapersAdapter` field in `MyWallpaperActivity` still needs a look so it matches. A test should delete a row and check that the list shrinks by one and the empty-list branch still fires when it reaches zero.